The folders list model stores a row's data under misleading names. The folder or file name sits in `cover`, the full path in `name`, the art URI in `artist`, and the folder marker in `favorite`. The result is code that is hard to read and easy to break. Each value should live under a field named for what it actually holds.

Right now `Album` has `cover`, `name`, `artist` and `favorite`, and callers use them for other things. FolderFragment puts the path segment in `setCover`, the full data path in `setName`, and the album art URI in `setArtist`. Its search filter then matches against `getCover`. FolderAdapter shows `getCover` as the label, treats `isFavorite` as "this is a folder", and loads art from `getArtist`. The adapter even needs a comment to explain the mapping. I'm replacing the fields with `name`, `path`, `thumbnail` and `folder`, matching what they hold. I'm not adding comments to the old names, because the names themselves are the problem.

Every caller has to move over in the same step. That means the fragment's setters and its search filter, which should now compare against `getName`, and the adapter's label, folder check and art loading. Whatever still calls `setFavorite` to mark folders probably needs a look too, and so does any other user of `Album`. A test should check that a folder row shows its name, shows the kind label and loads no art, that a file row loads its thumbnail, and that search filters by name.